The open-time search screen no longer builds against the current shape of the classes it depends on. The date picker layout, the schedule adapter, the search view model, the open-time post data, the violations dialog and the matching-pairing model have all changed their public surface, as the leave and trade-board screens already reflect. The fragment still uses the old accessors, argument names and constructor forms. It needs to compile again and behave exactly as before: same date limits, same ADD/SWAP request building, same selection reset and same "no pairing selected" message.

Right now the fragment talks to its collaborators in a mix of styles that no longer matches them. It calls setMinDate on both DatePickerLayout instances and setMaxDate on the "to" one, and getPairingsFromSchedule on the selected-from-schedule adapter. It assigns viewModel.activityType and viewModel.patternLabel directly, and flips matchingPairing.checked. It builds OpenTimePostData with startDate, endDate, airportCode, activityTypes, patternLabelsToDrop and openTimeRequestType. It also opens OpenTimeViolationsDialogFragment with only a message string. The sibling screens are moving to properties such as minDate, maxDate, blockFutureDates, frManager and isEnabled on the picker and adapters, so the picker is clearly a property-based API now. That makes this fragment the odd one out.

The cause is the collaborators' new surface, not anything in this screen's logic. So I keep every behaviour and only change how each call is spelled. Both pickers still get today's date with the time stripped as their minimum, via DataUtil.getDateWithoutTimePortion. The "to" picker still takes its maximum from openTimeSearchMaxDate, observed on the activity, and the sticky OpenTimeSearchDataEvent is still removed right after. The adapter check keeps the same non-null test before handing the schedule pairings to handleSearchButtonCLick.

The view model goes the opposite way from the picker. Plain assignment of activityType and patternLabel becomes setActivityType and setPatternLabel. Probably the setters are now explicit methods, or the properties no longer expose a public setter. I will not rewrite the view model to accept assignment again, because other callers may already rely on the method form. The matching-pairing flag becomes isChecked, which fits a boolean exposed as a Kotlin-style property.

OpenTimePostData is the riskiest spot, since it is built with named arguments and a silent mismatch would send wrong data. I map each field one to one. The dates become start and end, and the airport becomes destinationAirport. activityTypes becomes activityType, the drop list becomes selectedPairingsToDrop, and the request kind becomes openTimeType, with flightNumber and selectedPairings unchanged. The plain search must still send "ADD" with an empty drop list. The submission path must still choose "SWAP" only when patternLabelToDrop is non-empty, and "ADD" otherwise.

The violations dialog now needs three constructor arguments. For the "You did not select any pairing" case I pass 1 and null alongside the message. What that integer means inside the dialog is unclear to me, so I still need to check that it does not change the layout or the dismiss behaviour for this message. Beyond this fragment, the leave-search, leave-history and trade-board screens need matching updates to the picker, header and adapter properties. Other users of OpenTimePostData and the view model setters probably need a look too.

A test should pin down a few things. The plain search should produce OpenTimePostData with openTimeType "ADD", an empty selectedPairingsToDrop, and start, end and destinationAirport taken from the fields. Submitting with labels to drop should give "SWAP", and submitting without them should give "ADD". Both pickers' minDate should equal today without a time portion, and an emitted max date should land on the "to" picker's maxDate. resetSelectedData should leave every pairing with isChecked false. The swap-from-schedule path should set the pattern label on the view model and switch otmType to SWAP.